The KML model uses names that mislead whoever reads it. A KmlFolder keeps parsed polylines in a list called `overlays` and parsed polygons in a list called `groundOverlays`. The real ground-overlay class is called `GroundOverlay2`, which tells the reader nothing. Anyone working on the KML parser or the map rendering has to recall, or read a comment to learn, what each list holds, and it is easy to mix up polygons with true image ground overlays. The names should match what they hold across the parser, the map helper and the tour code. Parsing and display behaviour must stay the same.

Today the parser in DatabaseHolder.parseKml builds a tree of KmlFolder objects. It also builds a flat list of ground overlays, each one made when a GroundOverlay tag opens. When a Placemark closes, a finished line is copied with its resolved name, color and width and added to `currentFolder.overlays`. A finished polygon is copied with its fill, outline, width, description and category and added to `currentFolder.groundOverlays`. FestivalMapHelper even has a comment explaining that in this model `overlays` holds polylines and `groundOverlays` holds polygons. When the code needs a comment like that, the names are wrong. The real image overlays use `GroundOverlay2`, a name whose suffix is unclear and carries no meaning.

The fix is a pure rename. `GroundOverlay2` becomes `GroundOverlayData`, and the folder lists become `polylines` and `polygons`. I considered changing only the comment, or keeping the old fields as aliases, but either would keep two vocabularies alive. A clean rename lets the compiler find every use. I'm leaving `KmlFileData.overlays` as it is, since it really does hold ground overlays. Only its element type changes.

Every dependent file has to follow. That covers the imports and the local `groundOverlays` list and `currentGroundOverlay` variable in the parser, and the draw, visibility, search and bounds code in FestivalMapHelper. It also covers OverlayItem, SliderChangeListener, SnapshotCallback2, MapTourController.focusPoint, and the snapshot and narration tasks. The KmlFolder class itself needs its fields renamed, and I still need to check it for serialization or reflection that might depend on the old field names. The data class keeps its uid default and its fields, so equality and copy behaviour do not change.

Edge cases are limited because no logic changes. I have to be careful not to swap the two lists while renaming. Lines must land in `polylines` with the 8f default width, and polygons in `polygons` with the 2f default and the derived opaque outline. A test should parse a small KML file with one LineString placemark, one Polygon placemark and one GroundOverlay. It should check that each folder list gets exactly the right item with the expected styling defaults, and that the overlay shows up in `KmlFileData.overlays`.